This activity still imports the old Android support library's RecyclerView classes, the old SmartRefreshLayout package and the in-app GridItemDecoration. The project is moving to AndroidX, the newer SmartRefresh package and a shared decoration class, so these imports must follow or the file stops compiling.

The file's imports point at android.support.v7.widget for GridLayoutManager and RecyclerView, at com.scwang.smartrefresh.layout for SmartRefreshLayout, and at com.quanevan.qingshuo.widget.recycler for GridItemDecoration. The project is migrating to AndroidX and the newer SmartRefresh artifact, whose classes live under com.scwang.smart.refresh.layout. GridItemDecoration is now taken from a package named decoration, probably a separate module. Sibling activities and fragments in the live, discover and mine modules are getting the same rewrite, so the imports here need to match theirs or the build breaks.

Only import paths change. The class names stay the same, so the body of the activity should not need edits, provided the new SmartRefreshLayout and GridItemDecoration keep the constructors and methods this file calls. That still needs a look. RecyclerUtils stays in com.quanevan.qingshuo.widget.recycler and FasterAdapter in com.quanevan.qingshuo.widget.recycler.adapter. The real test is a clean compile. After that, a quick run of this screen should confirm that grid spacing and pull-to-refresh still behave as before.